Several helpers in this class still take the project's own coroutine wrapper types: a custom collector and a custom execution context. They should accept the standard Kotlin coroutine and flow types directly. That way callers working with real flows and coroutine contexts can pass their values straight in, without going through wrapper types.

Today the static suspend helper h takes a collector typed as the in-house Collector, plus an action lambda over that same type and a cause. The failure is always rethrown, and the cause is attached only when it differs. Helper i takes an onUndeliveredElement callback, an element and an ExecutionContext. These wrappers appear to mirror kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.CoroutineContext. I switch the parameter types and imports to the standard ones and leave the bodies alone. The behaviour should not change: the rethrow rule in h stays the same, and i still builds a fresh wrapper for any failure. I use FlowCollector<*> because h does not care about the element type. A concrete type parameter would force callers to pick one for no gain.

The call sites of h and i probably need a look. Anything still passing the old wrapper types will stop compiling, so they should move to the standard types too. Nearby code is moving the same way, for example replacing a custom sort helper with the stdlib sortWith. A test should check two things with a real FlowCollector and CoroutineContext. First, h always rethrows and attaches the cause only when it is a different throwable. Second, i still invokes onUndeliveredElement and handles a failure instead of throwing it.